The queue-upload progress dialog is written against null-check helpers and a LiveData type that go by short, unclear names such as Intrinsics.o, Intrinsics.n, Intrinsics.l, androidx.lifecycle.b and its method e. The Intrinsics helper is also not imported in the file. That makes the dialog hard to read and review, and probably keeps it from building against the real Kotlin and AndroidX APIs. I want the dialog to use the standard, named Kotlin null checks and the standard LiveData type and observe call. Its behaviour should stay exactly the same, and it should match the same cleanup in the other screens.

Right now ProgressFragment guards its inputs with calls like Intrinsics.o(context, "context") in onAttach, Intrinsics.o(dialogInterface, "dialog") in onCancel, Intrinsics.o(bundle, "outState") in onSaveInstanceState and Intrinsics.o(manager, "manager") in show. It checks the title and message strings read from the arguments with Intrinsics.n(string, "getString(...)"). It asserts the dialog window with Intrinsics.l(window). The three observed streams, the driver state's stateData, the loading flow's liveData and an ActivityStateLiveData built from the activity, are typed as androidx.lifecycle.b and subscribed with e(this, observer). None of these names says what it does, and the file imports only Lazy and LazyKt from Kotlin, so Intrinsics is not even resolved.

What each call means can be read from its argument pattern. A value plus the parameter name it came from is a parameter null check, so it becomes checkNotNullParameter. A value plus a "getString(...)" label is an expression-result check, so it becomes checkNotNullExpressionValue. A single bare value is checkNotNull. A call taking a lifecycle owner and an observer is observe, and the holder type is MutableLiveData. The other screens being cleaned up alongside this one use the same mapping: ConnectTruckFragment, RulesFragment with its ko6 alias, and PhotoPickerAdapter. They also map getValue and setValue and throwUninitializedPropertyAccessException, so this dialog should follow them and not invent its own wrappers. I could add a small local helper to hide the checks. I prefer calling the Kotlin runtime functions directly, because that keeps the code the same across files and keeps the exception messages the runtime produces.

The behaviour has to stay as it is. The parameter checks still throw on a null argument and name that argument. onCancel still reports "DialogWaitQueueUpload" with "cancel" to the listener only when one is attached. The title and message are still read only when their bundle keys exist, with the default strings used only when the key is present but null. The window is still asserted non-null before clearFlags(24), which clears FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. All three observers are still wrapped in ObserverAdapter(11, ...) and tied to the fragment's lifecycle, with ProgressObserver modes 0, 1 and 2.

One point still needs a look. Declaring liveData3 as MutableLiveData only compiles if ActivityStateLiveData is a MutableLiveData subclass. The same holds for the stateData and liveData fields on the view model side, which probably have to be declared with that type too. If ActivityStateLiveData is only a LiveData, the local variable should be typed more loosely. The show signature still takes androidx.fragment.app.t, and I am leaving that parameter type alone for now. I am also bringing in kotlin.reflect.KClass next to Intrinsics and MutableLiveData, as ConnectTruckFragment does. Whether anything in this file actually refers to it, for example a view-model lazy delegate, still needs checking so the import does not end up dangling.

Since the rewrite crosses files, the places that define these fields need to be renamed consistently. Those are the driver-state holder, LoadingFlow and ActivityStateLiveData, so that MutableLiveData and observe resolve. Any remaining callers of the short names elsewhere need the same treatment, or the build breaks halfway.

For tests, the first bar is that the module compiles. After that I would pin down a few things with a fragment scenario. Cancelling the dialog delivers "DialogWaitQueueUpload"/"cancel" to the listener. onSaveInstanceState writes bundle_max_queue_size into the arguments. When the title and message keys are missing, the fields keep their defaults. After creation, the dialog window no longer carries flags 8 and 16. Posting a value to each of the three LiveData sources reaches the matching observer while the fragment is started.